When a FloatAreaQuery is serialized, the searchSubcompanyidList field does not come out as an array of string ids the way subcompanyid does. Large ids must stay exact in JavaScript clients, so each id should be its own JSON string and the JSON should read back into the same list.

The field comment already promises that each id in searchSubcompanyidList is written as a string, for the same precision reason as subcompanyid. But the annotation applies ToStringSerializer through `using`, which targets the List itself, not its elements. That probably turns the whole list into one string from the list's toString, something like "[1, 2]", instead of an array of strings. That output also does not match the promise, and it probably cannot be read back into a List<Long>. Switching to `contentUsing` applies the serializer to each Long, and makes the field match its comment. Reading should still work, because Jackson can probably coerce numeric strings back into Long.

I am adding a test to EntityJsonTest. It uses a value above 2^53, 1234567890123456789, so precision matters, plus a small id. The test checks that the serialized node is exactly ["1234567890123456789","2"] and that deserializing gives back an equal list.